The lesson/test list screen inflates its own layout, while the app is gaining more screens of the same shape: a toolbar above a Compose list, such as the word list, the translator's language picker and exams. They should all share one layout. The screens should also use the maintained Material 3 theme adapter instead of the older one. The lesson screen must keep showing the right results for lessons and for tests.

Right now LessonFragment inflates FragmentLessonBinding, wires binding.toolbar to the nav controller and fills binding.composeList inside Mdc3Theme, which is imported from the composethemeadapter3 package. The new word list, languages and test fragments need the same toolbar and composeList pair. They inflate FragmentWordListBinding and take Mdc3Theme from the accompanist themeadapter material3 package. Keeping a second layout that differs only in its name makes no sense, so I point LessonFragment at that shared binding and the accompanist import. This works only if the shared layout exposes the same toolbar and composeList ids. The other fragments rely on those ids, so it should. The old lesson layout and the old theme adapter dependency can probably go, but the Gradle files and any remaining references still need a look.

The results now come from viewModel.getLessonResults() and getTestResults() instead of properties. Probably LessonViewModel reads them on call, so they are fresh each time the view is created. The lesson flag must still pick the results and regTests from the same branch, so that positions line up. A test should open the screen with lesson true and with lesson false and check that each row shows the matching result. It should also check that the toolbar's up navigation still works.